The import code for service reports keeps making extra local copies of the activity reference and of the argument bundle. They exist only to be handed to the click handlers and the editor intent. Each copy is just another name for the same object, so a reader has to check every time whether two names might differ, and later edits risk using one name in one place and the other name elsewhere. I want this code to use the activity and the bundle directly. The dialogs and editor launches should behave exactly as they do now.

There are three aliases today. In the S21 list dialog's click handler, a local `activityRef` is assigned from `activity` just before the `ServiceDetailSave` intent is built. The intent itself already uses `activity`, but the launch with `RESULT_S21_REPORT` goes through the alias. In the S4 import method, `final Activity activityRef = activity` is declared after the `PublisherDatabase` is created. The click listener then uses it for the `PublisherListActivity` intent, the `DbAdapter.NameSplitter`, the `PublisherSaveActivity` intent, the `importServiceS4` call and the final `startActivityForResult`. In the method that opens a temp report for editing, `final Bundle argumentsEdit = arguments` is set inside the null check, and every later read and write goes through it.

None of these names adds anything. A reference alias points at the same object, so `argumentsEdit.putLong` changes `arguments` itself, and `activityRef` is always the same `Activity` as `activity`. I think the aliases are probably left over from a time when anonymous classes could only capture locals declared final, which is why two of them carry that modifier. Mixing the two names makes the code look as though two different objects are involved. In the S21 handler, the intent is even built with one name and launched with the other.

The simplest fix is to delete the aliases and refer to `activity` and `arguments` directly. The one requirement is that the S4 listener captures `activity`, so it must be final or effectively final in that method. The other activity uses already sit inside that same anonymous listener, which makes me think the S21 dialog builder is probably written the same way. Before making the change I need to confirm that `activity` is a final parameter, or at least never reassigned, in both methods. If the project targets a Java level that requires explicit `final` for captured variables, the parameter declaration may need that keyword. I would add it there rather than keep a second name.

For the bundle, nothing captures it, so removing the alias is purely a rename. The order of operations stays as it is. The `_id` is set to -1, `fromId` is read from `idPublisher` before it is overwritten, and the "P" + fromId entry goes into the "temp" shared preferences only when `fromId >= 0`. After that `idPublisher` is replaced with `publisherId`, and the bundle goes into the intent together with `isTemp` and request code 6. When `arguments` is null, nothing happens except the earlier logging, as before.

Behaviour should not change, so tests should pin down the existing outcomes. Choosing a row in the S21 dialog should launch `ServiceDetailSave` with that row's extras and `RESULT_S21_REPORT`. In the S4 dialog, the find entry should launch `PublisherListActivity` with `ForSelection` set and `RESULT_S4_PUBLISHER_FIND`. The -1 entry should launch `PublisherSaveActivity` with the split first, middle and last names and `RESULT_S4_PUBLISHER_NEW`. Any other id should go to `importServiceS4`. For the temp edit path, the tests should check that the intent carries `_id` -1, the new `idPublisher` and `isTemp`. They should also check that the preference entry is written only for a non-negative original publisher id.